In FontRenderer.drawAligned the split-drawing path does nothing useful: the first piece is always empty, so the whole string is drawn as one piece with no advance. The first character should be drawn on its own, with the rest placed after its width. Strings too short to split should be left alone.

Today drawAligned sets smallSize to 0 and takes the split branch for any non-empty string. That makes firstString the empty substring (0, 0) and secondString the entire string. So the origin advances by the width of nothing, and the split is a no-op that costs an extra substring and draw call for every non-empty string. The cause is simply the split point. Setting smallSize to 1 makes the split carve off the first character, and the code then advances by that character's width before drawing the remainder, which is what the comment describes.

With a split point of 1, the guard "length > 0" is no longer the right test. A one-character string would split into itself plus an empty remainder. Comparing the length against smallSize means only strings longer than the split point take that path. Shorter strings probably go down the plain drawing path, which still needs a look to confirm it handles them and the anchor correctly. A test should cover the empty string, a single character and a multi-character string. It should check that the second part starts exactly at the first character's width for each anchor.